An agenda item created on one device does not reliably appear on another device after a full agenda fetch. The fetched page should be kept: stored items with the same agendaId take the server's fields, and all others are saved, so the calendar lists them.

When a page of agenda data arrives, the handler looks up each item with `MyApp.db.findAllByWhere`. It builds the SQL by hand, as `agendaId = '…'` with quotes escaped. If a row is found, it copies the stored `id` and `localId` onto the server item and updates it. Otherwise it saves the item. An item created elsewhere, or one whose local row has been cleared, should end up saved. Since it does not show up, the hand-built WHERE lookup is probably not matching or not behaving as expected for these string ids.

I plan to read the stored `AgendaBean` rows once with `findAll`, before the loop. Each incoming item is then matched by comparing `String.valueOf(getAgendaId())` with the stored `agendaId` in Java. This removes the SQL text from the matching altogether. Escaping the quotes differently would not do that. The update and save branches stay as they are.

When several stored rows share an agendaId, the scan takes the last match instead of the first. The snapshot is taken before the loop, so it also does not include rows saved while the same page is being processed.

The test should create an item and wait until the server confirms it (`type` 1). It then clears the table, calls `queryAll`, and asserts that the item comes back with its `smsg` intact.